In ContactPickerField, onConnectionChanged picks the visibility for child fields as bare integers (8 when connected, 0 otherwise). Readers have to know these map to GONE and VISIBLE. It should use the named visibility constants so the intent is obvious, with behaviour unchanged.

Right now onConnectionChanged computes visibility as b ? 8 : 0. It applies that to the child fields when childrenHidden is set. The numbers are Android's values for GONE and VISIBLE, but nothing in the method says so. LocationField does the same thing and even carries a comment explaining what 0 and 8 mean. In both places I would rather use View.GONE and View.VISIBLE, which removes the need for that comment. Doing so in this file means importing android.view.View.

I'm not adding a local constant or a helper. The framework constants already are the names, and a wrapper would only add indirection. Because the constants equal 8 and 0, the compiled value and the runtime behaviour stay identical, so no branch or edge case changes. A test, if any, would check that a true connection state hides the children and a false state shows them. It should pass unchanged.